The per-layer set-picking state (pickLo, pickHi and pickSum on Layer) is stored as floating point, although it appears to hold whole-number quantities, with -1 as a "not yet computed" marker. The scanning helpers called from the QR scanner's main loop also take the scanner as an explicit extra argument. I want this bookkeeping held as integers and those calls made without that extra argument, while decoding behaviour stays exactly as it is today.

Today the reset loop over layers in QRScanner sets pickSum to -1.0 along with setCount, setCursor and setsReady, and Layer declares pickLo and pickHi as 0.0. The loop that picks a finder triple calls pickMandatory, buildSchedule, nextSet, projectWith and exclude, and each of them gets the scanner as `this` in front of the layer. Keeping the pick fields as Double for what are probably counts or bounds invites rounding and repeated conversions. It also makes the -1 sentinel a float compare rather than an exact one. Passing the scanner everywhere is noise, since these helpers probably only need the scanner's own state.

I am switching the three fields to Int and resetting pickSum to -1, which keeps the sentinel's meaning. I am dropping the scanner argument at every call site: the triple choice, the projection and its retry after refineTriple, and exclude for found layers. The helpers then need to become members of QRScanner, or otherwise get the scanner implicitly. Their definitions still need updating, and so does any code that writes into pickLo, pickHi or pickSum. If those writes involve real arithmetic, I have to check that integer division or truncation gives the same result the Double path gave. Otherwise the schedule order could quietly shift. I also want to check that the sums cannot overflow Int for the largest layer sizes.

A test should show that a fixed set of images decodes to the same text and the same detection points as before. It should also cover the first pass through pickMandatory and later passes through nextSet. After a reset, pickSum must read -1 on every layer.